The string helper class and a few neighbouring classes are full of small clutter: locals that exist only to be returned, number-band variables whose names say the wrong magnitude, an icon-span helper whose start and end variables hold the same value and are passed in a confusing order, redundant casts, a duplicated type check, and a header method whose name does not say what it does. None of this is a bug today, but it misleads readers and invites mistakes. I want the code to read clearly, with names that match what they hold, and no change in behaviour.

Several methods in the string helper compute a value into a local and return that local on the next line: removeSpecialCharacters does it with the trimmed regex result, the Base64 encoder reassigns its own parameter before returning it, and the decoder builds a String only to return it. These locals add nothing, and reassigning the parameter in the encoder is the most confusing of them. Returning the expression directly keeps the same result and the same exception handling, since the UnsupportedEncodingException catch blocks wrap the same calls either way.

The count-formatting code is where the names actually mislead. It holds three BigDecimal thresholds of 1000, 10000 and 100000000, named minThousand, biggerThousand and biggerTenThousand. The last two are wrong by their own values: 10000 is ten thousand, and 100000000 is a hundred million, the 亿 unit. Anyone reading the "w" branch sees a division by biggerThousand and has to check the constant to learn it means ten thousand. I am renaming them to tenThousand and hundredMillion and leaving minThousand alone, since it already matches its value. The comparisons and divisions stay identical; only the identifiers change. The "w" branch condition, which requires equality and greater-than against the same value at once, reads strangely, but reworking it would change which band some values fall into, so it is outside a renaming pass and deserves its own look.

getSpanStringIcon appends three spaces, then sets both start and end to the span length and calls setSpan with end minus one and start. The variable called start ends up as the span's end argument, which reads backwards. Since they are equal, one variable named end, used as end minus one and end, expresses the real intent: cover the final trailing space. The covered range stays the same single character.

In the other classes the same kind of cleanup applies. HeaderBarView reads an attribute string into a local only to pass it to setVisibility three times; passing typedArray.getString directly is simpler. Its visitSearch method makes the search and scan views visible, so showSearch names it properly; since it is public, every caller has to be updated, and I need to search the project for uses before renaming. In ShareManager the cast of value to Context before the reference comparison is redundant, probably because of how value is already declared; I should confirm it compiles and the comparison stays a reference check. In ApiObserver and ProgressObserver, the error path casts t to BaseResponse even though a response variable already holds it, and the error branch tests instanceof HttpException twice with an or; both collapse without changing what is caught or reported.

Edge cases to keep in mind: none of these edits should alter control flow. The encoder still returns an empty string on UnsupportedEncodingException, the decoder likewise, removeSpecialCharacters still trims after stripping symbols, and the observers still route HttpException to the same 系统维护中 message.

Tests should pin the behaviour so the refactor is verifiably neutral: the count formatter at values around 1000, 10000 and 100000000 produces the same suffixes and numbers as before; getSpanStringIcon places exactly one image span over the last character of the padded string; Base64 encode followed by decode round-trips a string containing Chinese characters; and removeSpecialCharacters strips the listed symbols and trims leading and trailing spaces.